In TickerOrderClickAction, whether a ticker's link is opened depends on an opaque helper, `p_2.G1`, whose meaning nobody can see at the call site. The click handler should spell out its own rule: open the ticker link only when it is non-blank. That keeps the routing rule readable and the file free of that dependency.

Right now `invoke()` routes an order widget by `tickerIdOrOrderId`. For any other kind it calls `onUrlSelected` only when `p_2.G1(model.tickerUrlLink)` returns false. The comment just repeats that, so neither the comment nor the code tells a reader what condition actually gates the link. I read the intent as "skip empty links" and will express that directly with `!model.tickerUrlLink.isBlank()`. I also drop the `bb0.p_2` import and rewrite the comment to say "not blank".

I still need to confirm that `G1` means blank and not merely empty or null. If it only checks emptiness, then whitespace-only links will now be skipped, which is a behaviour change. I'm also assuming `tickerUrlLink` is non-nullable; if it turns out to be nullable, this needs `isNullOrBlank`. Other callers of `p_2` probably need checking separately. Tests should cover four cases: an order widget calls `onOrderIdSelected` with the id, a ticker with a real link calls `onUrlSelected`, and tickers with empty or whitespace-only links call neither.